The audio player class talks to ExoPlayer through short, meaningless method names (o, h, F, n0, v0, q0, i, j and the Util helpers w and u) instead of the library's real public API. Nobody can tell what a line like exoPlayer.o(false) does without tracing it, and the class probably won't build against the standard ExoPlayer artifact. The player should call ExoPlayer by its documented public names while keeping its current playback, pause, resume, progress and wakelock behaviour exactly as it is. The same cleanup is happening in the sibling player wrappers.

Right now the AudioPlayer drives its SimpleExoPlayer through calls whose names are unclear: o(true/false) toggles play-when-ready, h() reads it, F() supplies the buffer figure for onBufferUpdate, v0(true) stops, n0() releases, and i(true) and j(...) are set up in init. The audio attributes are built with c(Util.w(streamType)) and b(Util.u(streamType)) and applied with q0. Each of these has to be mapped back to its meaning before anyone can reason about the state machine in onPlayerStateChanged, isPlaying, pausePlayback and the resume path. The sibling wrappers (WrappedExoPlayer, WrappedMediaPlayer, BaseAudio) are getting the same treatment with the public names, so this class should match them.

I'm mapping each call to its public name and changing nothing else. o becomes setPlayWhenReady, and h() becomes the playWhenReady property. F() becomes bufferedPercentage, v0(true) becomes stop(true), n0() becomes release(), and i(true) becomes setHandleAudioBecomingNoisy(true), which is also what WrappedExoPlayer now calls. For the attributes, WrappedMediaPlayer already pairs Util.w with setUsage and Util.u with setContentType. So here c(Util.w(...)) becomes setUsage(Util.getAudioUsageForStreamType(...)) and b(Util.u(...)) becomes setContentType(Util.getAudioContentTypeForStreamType(...)). The order matters: swapping usage and content type would compile and silently route audio wrong.

Two spots need more than a rename. The public setAudioAttributes takes a second flag, which I believe decides whether the player manages audio focus itself. The old one-argument call gives no hint of that. BaseAudio requests focus on its own, so I'm passing false to keep the player from competing with it. That is worth confirming against the library version in use. The listener registration goes through j(PlayerErrorHandler(this)). I'm replacing it with addListener(PlayerListenerRef(this)) from the media.player package. Before relying on it, I still need to check that it forwards the same Player.EventListener callbacks (onPlayerStateChanged, onLoadingChanged) into this class the way the handler did.

I'm keeping the behaviour that the code comments describe. Progress is reported only while playWhenReady is true and duration is not C.TIME_UNSET. isPlaying() still requires playWhenReady and state == STATE_READY, so buffering or the paused marker 5 reports false. STATE_ENDED is still stored as STATE_IDLE, which lets the next prepareMedia skip stop(). Resume stays allowed from READY, BUFFERING or 5, but only when playWhenReady is false, so onResumed isn't fired twice. release() still clears the listener afterwards, so late callbacks reach no one. The wakelock logic in onLoadingChanged keeps reading playWhenReady exactly where it used to read h().

I'm not changing the logic or the helper structure, for example folding the repeated setPlayWhenReady(false) plus wakelock release into one function. The point of this change is a faithful rename that can be checked line by line. Mixing in restructuring would make it hard to confirm nothing shifted. Other callers of this class and any other places still using short names need a look as part of the same sweep.

A test should pin down the observable contract. isPlaying() should be false in the paused state 5 and during buffering. The resume call should turn play-when-ready on and notify onResumed only once. STATE_ENDED should leave isPlaying() false and report onStopped. No progress should be reported before the duration is known. pausePlayback should take effect only from STATE_READY. It would also be good to assert the audio attributes built for a given stream type carry the usage and content type the Util helpers return.